KCDSA signing and verification with SHA-256 does not agree with the KCDSA formulas. A signature computed strictly by the formulas (R = h(W), H = h(Z || M), E = (R xor H) mod q, S = x(k − E) mod q) is rejected, and the library's own signatures fail an independent check. With a 2048-bit p, a signature whose W = g^k mod p begins with bytes ff 8x can also fail to verify. A Signature2 object also cannot sign or verify several messages after a single initSign or initVerify. All three need fixing so the library interoperates with other KCDSA implementations and can be reused.

In KCDSASignature, xorWithDigest takes the computed digest `com` and hashes it a second time before XORing it with R. The formula uses H = h(Z || M) directly, so this extra digest makes E differ from what any other implementation computes. Signing and verification both go through this path. That is probably why the library agrees with itself but not with the formulas. The fix is to use `com` as a fixed block of digest length. `toFixedLengthBytes` already does this for the R side.

The second problem is in how W is rebuilt during verification. The bytes are padded to the significant length of p, and then `new BigInteger(encodeV)` reads them as a signed value. When p is close to 2^2048, W often starts with a byte whose top bit is set. A leading ff 8x then decodes as a negative number, and the recomputed hash no longer matches R. Reading the bytes with signum +1 keeps W positive at every width.

The third problem is that Z = y mod 2^512 is fed into the digest once, at init time. After one sign or verify, the digest holds nothing, so the next message is hashed without Z. I will keep Z's 64-byte block in a field, set where initVerify computes byteZ. At the end of verification I will reset the digest and feed it Z again inside a `finally`, so a decoding failure also leaves the object ready. In signing, I will feed Z again once a nonzero response is found, before returning the encoded SignatureValue. The sign path also depends on `block` holding Z, so I still need to check where initSign feeds Z and make sure the same field is set there. An alternative would be to require callers to init again for each message. That is not how Signature2 is meant to be used, so I will restore the state instead.

The tests have to check the library against the formulas, not against itself. So the test class carries its own key pair and writes out KCDSA with plain MessageDigest calls. Its sign builds R from W as 256 bytes and puts the signature in SignatureValue. Its verify computes W' = y^S g^E mod p. Its E digests Z as 64 bytes and then M. I will choose p as 2^2048 minus a random 2031-bit number, shifted to be 1 mod 2q, with a 256-bit prime q. That makes p start ff ff, so a W starting ff 8x exists. I will sieve p against the product of odd numbers below 3000 before running isProbablePrime, because this generation is slow. The result is cached in statics and built only once. x is a random nonzero value below 2^255 plus one, and y = g^(x⁻¹ mod q) mod p, as KCDSA defines it. The keys come from KeyFactory2 through PKCS#8 and X.509 encodings under OID 1.2.410.200004.1.21, with p, q and g as parameters.

The first test checks both directions. A signature made by the formulas must verify through Signature2. The library's signature must pass the formula check and must fail for a different message. The second test walks k upward from 1, keeping w = g^k. It stops once the top 16 bits of w reach at least 0xff80, then checks that the resulting signature verifies. The loop should finish after a few hundred multiplications.

The third test checks reuse. It inits one signer and one verifier once, then runs three messages through each in a loop. Every signature must pass the formula check, and every formula-made signature must verify. The assertion messages name the index, so a failure shows which round lost Z.